The territory picker's aggregate Koin module list no longer builds: the data and presentation layers now expose their Koin modules as top-level values rather than through holder objects. The aggregation needs to follow that so the feature compiles and is wired again.

TerritoryPickerModules builds its list from a locally declared interactor module plus three module references. Today it imports the TerritoryPickerDataModule and TerritoryPickerModule objects and reads their module property. The data and presentation layers have probably moved to top-level module values, named territoryPickerDataModule and territoryPickerModule. If so, those old object references no longer resolve, and that is what needs fixing here.

I only switch the two imports and the two references to the new top-level values. TerritoryDomainModule.module stays as it is, since the domain layer keeps its object form. Reverting the other layers to holder objects would also work, but it goes against the direction they have taken. The InteractorModule block and the order of concatenation stay the same, so the set of definitions Koin loads is unchanged.

A test should be a Koin module check (checkModules or verify) over TerritoryPickerModules. It should confirm that every definition still resolves with all four parts included.